Several job test classes each carry their own private copies of the same small helpers: reading the top screen, getting the left and right key codes, and pressing a key until the screen shows it was taken. The copies are starting to drift apart. I want one shared definition the test classes all use, so the retry policy and key lookups stay the same across the suite.

CharacterJobsTest defines its own private top() over EventBus2.getInstance().current(), private left() and right() that look up key codes on MainCanvas, and a pressUntil that presses up to 8 times. Each press waits up to 1500 ms for the condition, and the method then ends with Client.waitFor. BattleJobsTest, SocialJobsTest, QuestJobsTest, GuildJobsTest and SystemJobsTest repeat some or all of these. SystemJobsTest's pressUntil already differs: 3 tries, a 2500 ms wait and its own AssertionError. I'll move the CharacterJobsTest versions into Client as package-level statics next to the existing up(), and delete the local copies.

I'll add a static import of Client.* to each test instead of rewriting call sites as Client.top() and similar. The many bare calls to top(), left(), right() and pressUntil(...) then compile unchanged. Existing qualified uses such as Client.FIRE and Client.press still work. Every local copy has to go, otherwise it silently shadows the shared one and the drift survives. SystemJobsTest's retry count, wait and failure message change to the shared policy, and its failure text no longer names the top screen. A check should confirm that the whole suite compiles and its jobs still pass. It should also confirm that a key which is never taken still ends in the waitFor failure after the retries.